The safe-cast helper in PdfCasts has an unreadable name, spr___29. Every call site that type-checks an object reads as noise, and this includes Cookie.equals, the annotation collections and the resource dictionaries. I want that helper to carry a name that says what it does, so these checks can be read and reviewed easily.

In Cookie.equals, PdfCasts.spr___29(comparand, Cookie.class) returns the comparand typed as Cookie, or null when it is not one. The method then compares name and domain ignoring case, and value and path with case. The same helper is called in many places. Examples are PdfPageAnnotationCollection, spruQb and PdfFieldWidget, where it is often wrapped around PdfObjectWriter.spr___24, a dereference step. The name spr___29 hides this null-returning cast behaviour. I'll rename it to cast, and rename spr___24 to dereference at the same time since they usually appear together.

The name has to change everywhere at once, so every caller across the project moves over in the same pass. A wrapper that keeps spr___29 alive would only keep the bad name around. Behaviour must not change: equals should still reject non-Cookie values through the null check and then compare version. Existing equality tests should still pass, and one worth pinning down is that equals(null) and equals(a String) return false.